Several of the small flag-checking helpers in ViewTextUtils have names that do not say what they test. One reads as if it parses a boolean, and another reads as "greater than zero" even though reward posts are identified by one specific value. The width helper in the same class is also vaguely named. Anyone reading the blog detail adapters can misjudge which posts get the hidden-reply, feedback, public-beta, reward or activity rows. The helpers should be renamed so each name states its check, with no change to what any screen displays.

In BlogFeedbackDetailsAdapter the server flags are checked through ViewTextUtils. isTrue guards getNeedhiddenreply (which picks the item 6 placeholder), getIsfeedback (item 18), getIs_publicbeta (item 19) and the negated getIspk in the activity title condition. isPositive picks item 20 over item 24 for getIsreward. The trouble is the names. isTrue suggests the helper matches a literal "true", when it probably accepts any non-zero value. isPositive suggests that 2 or 5 would count, when the helper probably tests for exactly one. A maintainer adding a new reward state could wrongly expect it to show the reward title.

I am renaming rather than changing behaviour. If isPositive were made to honour its current name, posts with other reward values would start showing item 20. If isTrue started parsing booleans, every numeric flag would break. Either way the rendered detail pages would change. So the helpers become isNonZero and isEqualToOne, and their bodies stay as they are. I am not keeping the old names as deprecated aliases, because that leaves the misleading names available for new code. The same reasoning applies to getPrefixTextWidth. It becomes getTextWidthOfViewWithLimit, which says it measures the text in the view's paint, capped to a number of characters. BlogHostHeadHolder uses it to cap group names at six characters.

Every caller across the project has to move to the new names. BlogActiveDetailsAdapter's hidden-reply check and the BlogHostHeadHolder width cap are among them, and I still need to search for any other call sites. Tests should pin each helper's results for "0", "1", "2", an empty string, null and a non-numeric value, whatever those results currently are. They should also confirm that the adapters produce the same item types as before for a reward post, a hidden-reply floor and a feedback post.